The category preview delegate for "recommendations for you" no longer fits the shared base adapter delegate. The base now wants the binding inflater, type check and view-holder factory supplied as overridden methods, not properties. The delegate must match so the catalog list builds and renders as before.

BlockRecommendationsForMePreviewDelegate overrides three abstract properties with custom getters. bindingInflater returns ListItemCategoryPreviewBinding::inflate. typeCaster returns a lambda that checks for RecommendationForYouPreviewViewModel. viewHolderProducer wraps the binding in ViewHolder. The base adapter delegate's contract is moving to abstract getter-style methods, probably getBindingInflater, getTypeCaster and getViewHolderProducer, so these property overrides no longer match anything. I'll turn each into an expression-bodied function override with the same return type and the same body. A custom getter already built its value on each access, so calling a method instead changes nothing at runtime.

The same conversion is needed in every other BaseAdapterDelegate subclass: category, discount, network, popular categories and products, cart footer and the filter delegates. Some of them used stored initializers rather than getters. Turning those into functions means a fresh lambda is made on each call, which should be harmless, but the base's call sites still need a look. Where a parameter is ViewGroup?, that nullability must stay as it is. A test should pin that the type check accepts only RecommendationForYouPreviewViewModel, and that the produced holder wraps the inflated binding.